The markdown view is driven through opaque single-letter methods, `a` for the stylesheet and `c` for the markdown content. This makes the project summary and activity detail screens hard to read and maintain. Callers should use descriptive method names so it is clear what each call does, with no change in behaviour.

In `setProjectInfo`, the fragment calls `mMarkdownView.a(...)` with `MarkDownRule.generateStandardStyle()` and then `mMarkdownView.c(...)` with the converted description. `ActDetailsMarkdownLoader.load()` uses the same pair of calls. From the arguments I can tell the first applies a stylesheet and the second renders markdown text, but the names themselves say nothing. Why the view exposes them that way is unclear to me. I want the markdown view's API to read `addStyleSheet` and `loadMarkdown`, and every caller to move to those names.

Renaming rather than wrapping keeps a single set of names, so nobody has to remember which is the real one. The order stays the same: the style is added before the content is loaded. The null caveat on `getDec()` for the regex still applies. Other callers of `a`/`c` probably exist and need a project-wide search, along with the view's own definition. A test should check that both screens still render styled markdown and that links still open through the custom web activity.